The Sina Weibo client code is full of misspelled identifiers, such as the overridable base-string method in the request base class, the verify-code and registration URL constants, the "regist" callback and result types, and the user's screen-name field. The names should be spelled correctly so the API reads cleanly and people stop copying the typos.

In the abstract request base class, the protected method that builds the OAuth signature parameters is spelled generaterBaseString. It fills a HashMap with the consumer key, a nonce and the other oauth fields. authorization() wraps its result in a TreeMap and passes it to OAuthUtils.sign. Subclasses override it to add their own encoded parameters. The anonymous request in SinaWeiboOauthRequest does this and calls super.generaterBaseString(). I'm renaming it to generateBaseString and leaving the body alone.

This is a rename rather than a new method with a deprecated alias, because the method is protected and only used inside the project. Every override has to be renamed too, and adding @Override is the safeguard. A subclass still carrying the old name would compile with @Override missing, but its extra parameters would silently drop out of the signature. Other requests built from this base, probably the anonymous ones in SinaWeiboProx, still need a check for overrides. A useful test checks that a subclass's data ends up in the signed parameter set.